The program file menu actions (load, new, save-as, save-all) and the force card's teach-test action set their icon and label through hand-typed keys such as "SmallIcon" and "Name". A typo in these keys fails silently, so they should use the standard Swing Action key constants. Behaviour should stay exactly the same.

Right now LoadProgramAction calls putValue("SmallIcon", ...) and putValue("Name", ...) with literal strings. The same literals appear in NewProgramAction, SaveAsProgramAction and SaveAllAction, and "Name" appears in ForceCardImpl's TeachTestActionDefinition. These two keys are exactly the ones javax.swing.Action defines as SMALL_ICON and NAME. Using Action.SMALL_ICON and Action.NAME keeps the stored values identical. It also lets the compiler catch misspellings and makes it clear the keys carry standard Swing meaning. So I import javax.swing.Action in each of these files and swap the literals for the constants.

"SelectedSmallIcon", "Function" and "InternalName" stay as strings. I don't believe Swing defines them the same way, so they probably belong to this project's own ActionDefinition conventions. That is worth a check before touching them. Because each constant's value matches the old literal, a test only needs to confirm that getValue(Action.NAME) still returns the localized text for each action, and getValue(Action.SMALL_ICON) the icon for each file menu action.